Default column lengths such as 8000 and 4000 are written as bare numbers in several places. These include the DB2 helper, the Postgres type mapping, the Oracle helper and the Cognos report builder. Keeping them consistent is error-prone. The same sizes should be defined once and shared, so that every dialect agrees on the defaults.

Right now the DB2 helper's getType widens CHAR to VARCHAR with a literal 8000 when precision is over 255. It widens NCHAR to NVARCHAR with a literal 4000 when precision is over 63. Those numbers duplicate defaults that appear elsewhere. PgType uses 8000 as its VARCHAR fallback. CognosReportBuilder compares precision against 8000 to decide whether to cap it at Oracle's limits. If one copy drifts, the Cognos comparison stops recognising the default.

I'm putting named values on JdbcDataType, the type these call sites already use to build data types. A separate constants holder would be another option, but JdbcDataType keeps them beside createDataType. For DB2 I'm only replacing the two literals with VARCHAR_LENGTH and NVARCHAR_LENGTH. The thresholds 255 and 63 are DB2-specific and stay as they are. The constant values have to equal the old literals, so nothing changes in behaviour. A test should assert that a CHAR(256) maps to VARCHAR(8000) and an NCHAR(64) maps to NVARCHAR(4000).